When a station is played through the music service, its queue never grows. It plays the tracks handed out at the start, and the next ones are never fetched and appended. Stations should keep going: once the queue runs short, the station's next tracks should be added to the end without repeating ones queued lately, and they should carry the station as their source. Also, starting a track's stream should put all of the located stream's details on the asset, not just the URL. A refused or failed stream request should be handled the same way the download path handles one.

Today the refill lives in DelayedAction kind 3, which runs 2 s after a track change leaves a station queue short. It asks the station repository for STATION_REFILL_COUNT tracks and tags each with the controller's playerSource. It then calls addToStationQueue, or sets endOfQueue when the answer is empty. It sets isLoadingMoreTracks but never checks it, so nothing stops a second fetch from overlapping the first, and nothing drops tracks that were queued lately. In the controller's track-change path, the stream request only copies a bare URL onto the asset, and every failure goes to player.onStreamError.

I want the refill to be a controller method, loadMoreTracks, so the track-change path and DelayedAction share it. When the current source has a station, a track change calls it straight away. The method returns early unless canLoadMoreTracks holds, no load is in flight, and queue.requireMoreTracks reports the queue short against the policy's threshold plus moreTracksOffset. The fetched list goes through StationQueueBuilder to drop recent repeats, and StationQueueLoader appends what is left. A doFinally clears isLoadingMoreTracks and pendingLoad on success, on error and on dispose. Errors go to StationQueueErrorLogger. The old code's empty-answer handling, which set endOfQueue, needs a look: it probably has to live in the builder or loader now. For the stream, I map the answer through MediaAssetMapper and apply it with QueueHandler. The check that drops a late answer for an asset that is no longer current stays. Failures go to DownloadHandler kind 1, so refusals such as 426 or 403 behave as they do for downloads.

This only works if the music service's controller has a PlaybackPolicy, because loadMoreTracks casts policy to one. So the service needs to take the policy from the app's graph. Separately, playStation should clear pendingLoad once its track list arrives. That keeps the controller from holding a pendingLoad for a load that has already finished. DelayedAction kind 3 just delegates to the controller, and its imports go.

A test should play station 71 through the service. It should check that the queue grows from the station's two tracks to 31, 32, 33, and that the third track's playerSource is the station. Then "next" should move through the titles in order.